The goods tests, like the other home-grid tests, wait for the home screen's rights request to store the account's permissions before tapping a grid entry. A user taps straight after login, so the goods entry should open without that wait, and the tests should check exactly that.

Right now `goods(MainActivity)` in GoodsTestBase polls `LoginPrefs.getUserPermission()` until it is non-empty. Only then does it click row 1 of `rv_function` and expect `GoodsManagementActivity`. That ties the test to an incidental request the home screen makes, its red-dot call. It also hides whether the grid really works for a user who taps at once. The grid's permission handling is probably being reworked so the rights are in place without that request. I'll confirm that before relying on it. Once they are, the wait is redundant, and I drop it together with the now-unused `LoginPrefs` import.

The same wait goes from `PartTest.open`, the two StartTest grid tests and `IapTest.openIap`, so those entry points take the real user path, though StockTest's `goodsManagement` still waits for the permissions. There is also a stray Javadoc above `goods` about fragment factories' static caches. It documents nothing here and reads as a second comment on the method, so I remove it. The tests should pin this: a tap right after login reaches the screen, and it must not show the "无相关权限" refusal dialog.